Every screen that uploads photos has to cast each item from the photo adapter's getBitmaps() list back to Bitmap. The list should hand back Bitmaps directly, so callers can drop these casts and the unused Bitmap import. A wrong element type should then show up at compile time, not as a runtime cast failure.

Today the reply screen loops over photoAdapter.getBitmaps(), casts each element to Bitmap, and passes it to BitmapUtil.compress with BitmapUtil.COMPRESS_FORMAT. The publish-topic and error-correction screens do the same before calling compressToBytes. The cast is needed only because getBitmaps() probably returns a raw or untyped list. The root fix is to give the adapter's list and its getter a Bitmap element type. I prefer that to keeping the casts or adding a typed helper at each call site, because one signature change covers every caller.

Once the list is typed, each caller can drop the cast, and the Bitmap import goes away wherever it was used only for the cast. In the error-correction screen, addBitMap still needs Bitmap, so that import probably stays. The uploads themselves are unchanged: loop bounds, compression formats and the per-photo timestamp naming stay as they are. Other callers of getBitmaps() elsewhere still need a check. A test should confirm that compressing photos from the adapter produces the same bytes as before.